In the language picker, the current app language sometimes marks the wrong row as selected. A locale such as "fil" highlights "fi" (Finnish), because any shared prefix counts as a match. Only the same language, or a regional variant of it, should be marked. Separately, the name filter should not depend on the device's default locale.

Right now the adapter lowercases the current locale and turns "-" into "_". It then marks a row as selected if the row's code is a prefix of the current locale, or the other way round. That works for "pt_br" against "pt" and "pt_br", and it rejects "pt_pt". But it also treats "fil" as matching "fi", since the check never asks for a language boundary. I'll change the rule to three cases: the two codes are equal, or one of them starts with the other followed by "_". That keeps regional variants matching in both directions and stops bare language codes from matching each other by accident. I'll update the comment to say so.

The search filter lowercases tname with the default locale. Under a Turkish default, "I" becomes a dotless ı, so some names stop matching. I'll pass Locale.ROOT, which the code already uses for the locale comparison. Whether busqueda is lowercased the same way still needs a look. Tests should pin down that "fil" does not select "fi", that "pt_br" selects "pt" and "pt_br" but not "pt_pt", and that an exact code selects itself.